The digital room key screen cannot ask the guest for biometric confirmation by itself. The fingerprint result reaches it only through a listener that it overrides from a shared parent, so the lock and unlock flow depends on code outside the screen. The screen should show the system biometric prompt with localized title, description and cancel text, and on request also accept the device PIN or pattern. The outcome should feed the existing lock response the same way as today. This keeps the room key flow self-contained and lets guests without enrolled fingerprints still confirm.

Today `DigitalRoomKeyActivity` overrides `onFingerPrintStatusChangeListener(authorizationStatus: Boolean)`. The activity does not start the authentication itself, so the prompt and its callback probably live in `BaseActivity` or a shared interface. The handler posts the status to `digitalRoomKeyViewModel.digitalRoomKeyLockResponse` even when `LockYourKeyFragment` is not visible, then does further work depending on the result. I want to keep that handler body as it is and change only how the result reaches it.

I plan to build the prompt in the activity with androidx `BiometricPrompt`, and let the view model supply the authentication callback through `getBasicPromptAuthCallback(this)`. The callback publishes the result on a new `liveDataFingerprintStatus`. The activity observes that right after the view model is created and forwards each value to `onFingerPrintStatusChangeListener`. Because the method no longer overrides anything, it becomes a plain member. I prefer LiveData to having the callback call the activity directly, because the observer is tied to the activity lifecycle, so a result that arrives while the activity is being torn down is not delivered to a dead screen.

The prompt has a constraint that matters. When device credentials are allowed, I pass `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` and must not set a negative button, because the library rejects that combination. Without device credentials, a negative button text is required. So the builder sets exactly one of the two, based on `allowDeviceCredential`. The title, description and negative text come from `WHRLocalization` using the existing `drk_` string resources. The executor is `ContextCompat.getMainExecutor`, so callbacks land on the main thread.

Other places need changes too. The view model needs the new LiveData and the callback factory. The parent's listener declaration probably has to go, or other activities need checking. Whatever used to start the fingerprint flow must now call the new private prompt method from inside this activity, and that call site still needs a look. I also need to check how the view model maps errors, cancellation and the negative button, presumably to false. Tests should pin down that true and false from the callback reach `digitalRoomKeyLockResponse` once each. They should also check that the prompt built with device credentials carries no negative button, and that the one built without them does.